The feed cards in the question list should show their values in the right places, and the list should run on the standard support-library RecyclerView rather than the project's own copy. Today two card values are swapped, and the app should start cleanly to a working home feed.

Right now the adapter imports RecyclerView from ir.fenrinia.support.widget, and onBindViewHolder fills cards of viewType 1 and 2 by calling setData with feedItem.arg1 then feedItem.arg2. The card shows those two values in each other's place, so setData probably expects arg2 in that earlier slot. The smallest fix is to pass arg2 before arg1 at this call. I won't reorder setData's parameters, because other callers may depend on that order and that would need a separate look. The rest of the call stays as it is: id, QuStr, tag, time, NameE, arg3, idE, and the flag that is true only for viewType 2.

The import change is part of moving every list class to android.support.v7.widget. The ItemTouchHelper callback and the list fragment need the same swap. The adapter's RecyclerView.Adapter base has to match whatever RecyclerView the containing view uses. A scroll listener for loading more rows and one for hiding the FAB, built on the support RecyclerView.OnScrollListener, probably have to live in listAdapter. A Robolectric start test should launch mainActivity and check the title and the two tabs. After it selects the second tab, it should wait for the loaded rows and then print each loaded row's viewType, id, QuStr, tag and NameE.